The KTP capture screen no longer works after the rework of its supporting package. Opening it should start the licence check, ask for the camera permission, open the camera, then resize, upload and validate the shot before returning the scan ref. Today the activity is out of step with that package. Its state and effect observers never actually run, so the screen does not react. It also sends permission results and builds the camera settings in ways that no longer match. The screen needs to run the whole flow again.

In `onResume` the activity calls `launch { EffectObserverJob(this@KtpActivity) }` and `launch { ObserveViewState(this@KtpActivity) }`. `EffectObserverJob` is now a class that implements `suspend (CoroutineScope) -> Unit`, and `ObserveViewState` is probably the same. That means each lambda only builds the object and throws it away. The effect flow is never collected, so `StartPhotoResize` is never handled. States are probably never passed to the collector either, so the screen stalls at the start. Passing the instances as `launch(block = ...)` makes the coroutine call them. I could write `launch { EffectObserverJob(this@KtpActivity).invoke(this) }` instead, but that does the same thing with more noise. The lazy camera configuration comes from `CameraConfigFactory`, which I replace with `CaptureSettingsProvider`. That provider has to be a `() -> CameraConfiguration` for `by lazy` to accept it.

The permission callback sends the bare `SecondProvider` and `FirstProvider`. `handleTriggers` now matches `SecondProvider.INSTANCE` and `FirstProvider.INSTANCE`, and `ViewStateCollector` already sends `SecondProvider.INSTANCE`. The callback should send the same instances so both the grant path and the deny path reach their reducers. The coroutines start on every resume. `cancelChildren` is imported, so `onStop` probably cancels them, but I should confirm this so observers don't pile up.

A test should check three things. After resume, a `StartPhotoResize` effect leads to a `StoreResizedPhoto` trigger. A granted permission reaches the state from `IdleStateReducer`. A denied permission reaches the state from `CameraPermissionDeniedReducer`.